The profile screen styles its window through a helper in the generic ui package, while other activities are being moved onto a single shared window utility in the gamehome utility package. The profile activity should use that same shared helper so window styling is consistent and the old helper can be retired.

Today ProfileActivity calls WindowStyle.applyStyle on its window right after enabling predictive back in onCreate. BookmarkActivity is making a parallel move, from ComponentHolder.applyTo to WindowUtils.applyWindowFlags, so the goal is for window setup to route through WindowUtils in com.samsung.android.game.gamehome.utility rather than scattered ui helpers. For the profile screen I swap the import and call WindowUtils.applyWindowStyle, keeping the null-safe window?.let guard and its position after setContentView and enablePredictiveBack, so ordering does not change.

I need to confirm that applyWindowStyle applies what WindowStyle.applyStyle did. It is probably a different entry point from applyWindowFlags, so I should not assume the two are the same. Once nothing else imports WindowStyle it can probably go, but other callers still need a check first. A test should launch ProfileActivity and assert the resulting window attributes match the previous styling.